The list adapters name their row entities misleadingly. In the listening-records adapter, a single AudioEntity is called `topicList` even though it is one audio item, not a list. The album adapters call an AlbumEntity `topic` and its first audio `topicList`, and the download adapter calls an AudioEntity `topic`. Anyone reading or changing the binding code has to keep translating these names. The mix-up has also made the selection and click-callback paths easy to misread. The variables should be renamed to say what they hold: an audio, an album, or an album's first audio. Behaviour must stay exactly the same.

Inside the `instanceof AudioEntity` branch of getView, the listening-records adapter pulls the row's entity into a final local named `topicList`. It then uses that local everywhere: for the name, for the play time passed to `Utils.calculateTime`, for the playlength check (where "0" appends "已听完" and any other value goes through `Long.parseLong` and `getAllTime`), for the `select.indexOf` lookup, and in the two anonymous click listeners that call `removeSelect` and `addSelect`. The name says "list of topics", but the value is one AudioEntity. That is the whole problem. Nothing here is functionally wrong.

I'll rename the local to `audio`. The local has to stay final, because the anonymous `OnClickListener`s capture it. I'll only rename it, with no restructuring. Any logic change, such as guarding `Long.parseLong` against a non-numeric playlength, stays out of this edit so it remains a pure rename. Every use has to move together: the setText, calculateTime, the playlength checks, indexOf, and both listeners. A leftover `topicList` would simply fail to compile, so the compiler catches misses. I also need to make sure the new name doesn't shadow a field named `audio`. That is worth a quick look in the class.

The same cleanup belongs in the sibling adapters so the naming is consistent. In BangDanMonthAdapter, BangDanWeekAdapter and ChoiceAlbumAdapter, the AlbumEntity becomes `album` and its first audio becomes `firstAudio`. In DownloadSecondAdapter, the AudioEntity becomes `audio`. In ChoiceAlbumAdapter, the play callbacks receive the renamed `album`. No test should need to change. Existing behaviour is the thing to preserve: for a "0" playlength, "3725000", and a selected versus unselected row, the rendered text and the add/remove selection toggling should come out identical.